On the map screen for a typology (for example the offers shown with a map), the places with deals appear only as pins. There is no strip at the bottom that lets the user page through those places and open a deal from it. Add a bottom pager to the map fragment with one page per place. Swiping a page should select and center that place's pin. Selecting a pin should bring its page into view. Tapping a card should open the deal as a normal deal selection does. Other typologies' maps must not react.

Right now MapListFragment inflates fragment_map_list and owns the Google map, the markers adapter and the user's location. It talks to the list through the bus and the presenter. It implements OnMapReadyCallback, the deal interaction listener from DealsListBaseFragment and MapMovementListener, but nothing displays the places as swipeable cards. The map alone cannot show a place's deals compactly, and a map cannot link back to a card. So I give the fragment a ViewPager of its own, found by the id fragment_map_list_bottom_pager, with an AdapterBottomPagerDeal that holds PositionDeals items.

The pager and the map have to follow each other both ways. When a page is selected, I store the position in the adapter and call the existing selectDealOnMap with that item, passing true so the camera moves. In the other direction, an EventSelectItemBottom arrives with a PositionDeals. I look it up with indexOf in the adapter's items and only call setCurrentItem when the index is at least zero, so an unknown pin does nothing. Setting the current item triggers onPageSelected again, which reselects the same pin. That should be harmless, but I want to check that selectDealOnMap does not post back onto the bus in a loop.

Data and commands come over the bus, in line with how the fragment already talks to the list. I subscribe to EventPopulateBottomPager, EventSelectItemBottom, EventSelectDealOnMap and EventCenterMapUserLocationAndDeal. Several map fragments, one per vertical, can be alive together, since the home pager keeps neighbouring pages. So every handler first checks that the event's vertical id matches the VERTICAL_ID argument, ignoring case. That check sits in a small isOwnVertical helper that tolerates missing arguments or a null id. On EventSelectDealOnMap the vertical is read through getId(), unlike the others, so I should confirm what that field carries. Populating forwards the deals and the reset flag to the adapter. It then shows the pager only when the adapter has items and hides it with GONE otherwise, so an empty map does not keep a blank strip.

The populate and select-item handlers also guard on bottomPager being non-null, because bus events can arrive before onCreateView or after the view is gone. Centering on the user and a deal instead needs getMapMarkersAdapter() to be non-null before calling moveToMyLocationNearDeal. I still need to confirm that the fragment registers on the bus over a lifecycle that covers these subscriptions, and that the event classes expose getVerticalId, getDeals, isShouldResetAdapter, getPositionDeals, getDeal and isMoveMap.

A card tap has to behave exactly like tapping a deal elsewhere. Rather than add a second navigation path, the fragment implements OnDealClickedListener, is passed to the adapter, and forwards onDealClicked to the existing onDealSelected. The adapter also needs getItems, setData and setCurrentPosition, and the layout needs the pager view.

The test should drive NavigationActivity with held answers and move to the second page of the home pager, the offers typology with a map. It should wait until the bottom pager has pages, one per place, and check that it is visible and backed by AdapterBottomPagerDeal. Clicking a card should start DealOfferActivity. If practical, it should also check that swiping a page changes the selected pin.